The dialog the device scan screen shows while it connects the tapped earbuds has the generic name ConnectingDialog. That name doesn't say which flow owns it, and it is easily confused with other connecting UI. Give it a name that ties it to the scan screen, and keep its behaviour exactly as it is.

DeviceScanActivity imports dialog.ConnectingDialog and holds one instance in the public final field scanResults. The dialog class says it is the sheet the scan screen shows while it connects the tapped earbuds: a spinner and "connecting", dismissed when the attempt ends. The generic class name hides that it belongs to the scan flow. I'm renaming the class to ScanConnectingDialog and leaving the package and body alone, so only the import and the field's type and initializer change here. The field name scanResults is also misleading, but it is public, and renaming it could touch other callers. I'll leave it for now.

Every other reference to ConnectingDialog in the project, such as other imports, type casts, or fragment tags built from the class name, still needs a search so nothing keeps the old name. The rename doesn't change behaviour, so a successful build plus a check that the dialog still appears during a scan-screen connect is enough.